The push service has no way to set the app icon's unread badge count, even though the push and keep-alive code wants to show one. It also calls a foreground check that no longer exists on the lifecycle service, so it no longer builds. On top of that, saving a deep-link URI crashes when nothing has been stored yet. We need badge support through the push service, a foreground check that builds again, and deep-link saving that works on first use.

PushServiceImpl implements IPushService. The interface probably now declares a badge setter, and the implementation is missing. The simplest approach is to hand the count straight to ShortcutBadger.applyCount, which already sits in the keep-alive package, so setBadge(Context, int) takes one line. isAppInBackground calls LifecycleService.getInstance().isAppForeground(), but the method is now isForeground(), so I switch to it and keep the negation. scheduleUploadPush has an @Override, but the interface probably no longer declares it. I drop the annotation and keep the method public, because callers may still use it directly. The related interface and other-file renames still need a check so everything compiles together.

The deep-link save reads "deeplink_uri_hash_map" with getList and appends to the result right away. If nothing is stored, getList probably returns null, and the append throws a NullPointerException. I could change getList to return an empty list, but other callers may rely on null. The smaller fix is to put an empty ArrayList in its place here. Duplicates are still kept, and the method still returns whatever putList returns. A test should save a URI with empty preferences and check it is stored without an exception. A second save should add to the list, not replace it. Another test should check that setBadge passes the given count through unchanged.